After an ad finishes, several screens hand off a small callback that carries an integer. Today that callback goes by different names in different places. It is DismissCallback in RecentRemotesObserver, and IntActionRunnable, DeferredAction or ShowAdAction elsewhere. Each one does nothing beyond holding its number. They should all go by one consistent name so readers stop hunting for differences that are not there.

RecentRemotesObserver calls screen.showDeviceInterAdThen with DismissCallback(3) after the delete-all success toast and with DismissCallback(4) after the single-delete success toast. The remote action classes pass IntActionRunnable with 16 through 22 to showInterstitialThen. RemoteKeyAction passes DeferredAction(11), BluetoothTouchListener passes IntActionRunnable(9) to showAdThen, and StateEventCollector passes ShowAdAction(10) to showAd. The post-ad callback appears to do nothing more than carry its integer, so four names for one role probably only make readers think the behaviour differs. I will point every call site at a single app.dispatch.NoOpCallback and keep each integer exactly as it is, because the number is the only thing that tells the call sites apart.

In this file I swap the import from app.common.DismissCallback to NoOpCallback, update both call sites, and update the comment that names the old class. I still need to confirm that the old classes had no side effects. I also need to delete or redirect them so nothing else still references them. A test should check that each site still passes its original number.